The menu item lambdas in app.ui.notes call the Material icon, text and typography helpers through short opaque names such as y1.b, O3_2.b, v4_2 and w4_2.a. The default modifier is reached as q0.o_2.b. Nobody reading this code can tell which call draws an icon and which draws text, or which typography style a lookup picks. That makes each case hard to review and easy to break. I want these references to read as what they are: icon drawing, text drawing, the typography local and its named styles, and the Modifier companion. Rendering and behaviour must stay exactly the same.

Today each case in MenuItemLambda checks composer.R on the changed bits. If it passes, the case either draws an icon through y1.b or draws text through O3_2.b, then returns unit. If it fails, it calls composer.U. Icon calls pass the vector, an optional content description, an optional modifier, a colour taken from appColors, the composer, and a pair of int constants. Text calls pass a string, a colour and a long run of default arguments, ending with three ints. One case reads a text style by casting composer.j(w4_2.a) to v4_2 and taking field g. Cases 0 and 7 build their modifier from q0.o_2.b sized to 18.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments in the file already have to explain, in words, what each call is and which constants go with which argument set. A reader still cannot see that v4_2 is the typography holder or that g is a particular style. The sibling files I am touching with this one show the same mapping. In version history and sign-in, w4_2.a becomes MaterialLocals.typography and v4_2 becomes TypographyStyles, with fields m and k mapping to labelLarge and bodyMedium. q0.o_2.b becomes androidx.compose.ui.Modifier. y1 becomes MaterialIcon and O3_2 becomes MaterialText. I want this file to follow the same naming so the code base is consistent.

I am doing a straight rename at every call site and import, not wrapping the calls in local helpers. I considered a helper that would fold away the repeated 48, 4 and 131066 constants. It would hide the distinction the comments insist on: cases 0 and 7 use 432 and 0 with a modifier, while the rest pass null with 48 and 4. Keeping each call's arguments exactly as they are preserves that pairing. It also lets a reviewer confirm that only names moved. All the composer.R, composer.U and icon-caching blocks stay untouched, for example the ones filling v3.g_2.d_3, a.a_2.b, U3.a_2.l and Z2.u_2.h.

There are a few edge cases. The typography cast must still target the same holder type, or composer.j's result will fail the cast. The comment stating "must be a v4_2" has to follow the rename. The comment in case 0 naming q0.o_2.b as the modifier source also has to be updated, so the prose doesn't point at a name that no longer appears in the code. Calls with a null content description, in cases 19, 21, 23, 24 and 27, keep passing null. The colour in the "Not now" case still comes from x0.p_2.b(0.7f, appColors.secondary). androidx.compose.foundation.layout.c_2.l and the other unclear names such as Y2.F_2, J5.g_2 and e0.s_2 are outside this rename, so I leave them as they are.

Beyond this file, the other users of these helpers need the same treatment so the old names can go. That covers version history, sign-in, the content lambda with its progress indicator, and probably more. The new declarations under compose.material, and compose.ui.ComposedModifiers for the modifier materialiser, have to exist with matching signatures. Whether any remaining reference to the old a0 names elsewhere still compiles needs a look once everything is switched.

For testing, the point is that nothing visible changes. A compose UI test over representative cases should pin that down. It should check that each icon keeps its content description, including the absent ones for the null-label cases. It should check that "We found your account" is rendered with the titleLarge style, and that the sized close icon in cases 0 and 7 is still 18 dp. Screenshot comparisons before and after would catch any argument that slipped during the rename.